Across the activity tests, "tap a button and read the toast it produces" is written out by hand each time, and the copies have drifted. Some reset the recorded toast before tapping and some do not, so a test can read an older toast, such as one left over from a login or an earlier step, instead of the answer to the current tap. Every such check should read only the toast that the tap itself causes. The behaviour should live in one shared place so the tests cannot drift apart again.

Right now each test does the same steps in its own way. It may or may not call ShadowToast.reset(), then calls performClick() on the button, waits until getTextOfLatestToast() is non-null, and reads that text. In this file, submit resets first. The first send_code_btn tap in the phone flow does not reset, while the email flow does. The register and modify-phone tests also skip the reset. Without the reset, the wait can pass at once on a toast left over from earlier, for example from the login that starts these flows. The assertion then checks stale text. The tests probably pass today only because the stale text is null or happens to match.

I'll add one static helper to ServerTestBase, next to waitFor, since every one of these tests extends it. The helper resets, clicks, waits and returns the text, so the reset can no longer be left out. I'd rather have one fixed sequence than a shared wait-only helper that callers still have to prime, because leaving out the priming step is the bug itself. ServerTestBase then needs the ShadowToast import. The callers may end up with unused ShadowToast imports, which I still need to check.

Every call site becomes a single expression. In this file that covers submit, the phone send-code tap and the email send-code tap. The same applies to the register, modify-phone, modify-password and login helpers. Login ignores the returned text and only uses the helper to wait for the result. The existing assertions on "验证码已发送", "两次输入的密码不一致" and "密码已重置" stay the same. What they pin down is that each one comes from the tap just made. A tap that shows no toast still depends on how waitFor handles a wait that never ends.